The client hard-codes the `"_id"` string when building the document it sends from both `replaceOne` overloads, even though the Document type already owns that field name. If the name ever changes, these spots will quietly drift out of sync. Please tidy the client so it relies on the shared field name and drops needless qualifiers, with no change in behaviour.

Both `replaceOne` overloads build a merged `Document`, copy the caller's entries with `putAll`, and then put `"_id"` so that the `id` argument wins over any `_id` carried in the source. That ordering is what the comment promises, and I keep it. Only the key changes: it becomes `Document.ID_FIELD`, which I expect is already defined on `Document` and equal to `"_id"`. I still need to confirm that value, because if it differed the server would receive a different key. I use the constant rather than a local string because the field name belongs to `Document`. A second copy here is exactly what could drift.

The same pass replaces `this@LorvatraDbClient` with plain `this` in the insert path and the find mapping. This is only safe where no lambda with a receiver sits in between. In the find mapping the chain is `mapNotNull`, `let` and `also`, and all of them pass `it` or a named parameter, so `this` still means the client. In the insert path I have to check that the assignment is not nested inside an `apply`, `run` or `with` block. In such a block a bare `this` would bind to the wrong object, so I keep the qualifier there if needed. Tests should pin three things. `replaceOne` must send the `id` argument as `_id` even when the document carries a different one. The inserted document's `client` must be this client. Every document returned by find must have `client` set to this client as well.